The server's error codes ("unknown_device", "too_many_requests", "unpaired", "device_disabled" and others) are written as string literals in many places: the HTTP client, the device controller, the heartbeat loop, the content repository and the report sender. A typo in any of them would fail silently, because the branch would simply never match. Each code should be defined once and referred to by name everywhere. Behaviour must not change.

In this controller, two places compare server error codes as raw strings. The unknown-device streak in the registration loop checks `result.code == "unknown_device"`. That streak returns false once `unknownStreak + 1` reaches `UNKNOWN_DEVICE_LIMIT`. The other place is `problemFor`, which maps "unknown_device" and "too_many_requests" to `Problem` values and sends everything else to `SERVER_ERROR`. The same literals are spread across the HTTP layer and the other consumers. If one side misspells a code, the compiler cannot catch it, and the fallback branch takes over without anyone noticing. `ApiResult.Error.code` stays a `String` because the server's own error field passes through unchanged, and unknown codes still need the `else` path. For that reason I'm keeping string constants on a single `ApiErrorCode` object rather than switching to an enum. Constant vals also remain usable as `when` branches.

The constant values have to equal the current literals exactly, or the matching breaks. In this file that means `UNKNOWN_DEVICE` and `TOO_MANY_REQUESTS`. The HTTP client, `HeartbeatLoop`, `ContentRepository` and `ReportSender` switch to the same constants in this change, and the heartbeat's command names move to `RemoteCommand` names at the same time. Any other string comparisons against server codes still need a look. A test should pin each constant to its wire value and confirm that `problemFor` still maps unknown strings to `SERVER_ERROR`.